The two alert dialogs in SelectQuizTypeAndCatActivity, the "all categories" dialog and the "Uh Oh!" no-questions dialog, center their custom title and message text by passing the raw number 17 to setGravity. A comment has to explain that 17 means centered. This is hard to read and easy to get wrong when someone edits the dialogs later. I want these calls to say in the code itself that the text is centered. The dialogs must look and behave exactly as they do now. The only goal is clearer code.

Right now both dialog builders make a TextView for the custom title and call setGravity(17) on it. After showing the dialog, they also call setGravity(17) on the android.R.id.message TextView. That is four calls in total. The first dialog has a comment saying 17 is Gravity.CENTER and -1 is opaque white. The second has no comment, so a reader has to look the number up. The value is fine. The problem is only that a bare integer hides what it means.

The obvious fix is to use the framework constant Gravity.CENTER, which needs an import of android.view.Gravity. That constant has the value 17, so nothing changes at runtime. I could add a private constant in this class instead. That would just copy something the platform already names, so I'll use the framework one. When the call reads Gravity.CENTER, the part of the comment about 17 adds nothing, so I'll cut it down to the note about -1 being opaque white. setTextColor(-1) is still a magic number. I'll leave it alone in this change to keep the scope narrow, and the comment stays to explain it. Color.WHITE could replace it later.

Nothing else depends on these literals, so no other file needs to change. I should still search the project for other setGravity(17) calls so they can be fixed the same way. There's hardly anything to test because the compiled value is identical. A quick check that both dialogs still show a centered title and a centered message is enough. A UI test could read getGravity() on the message view and confirm it equals Gravity.CENTER.